The SDK's locally saved orders never learn whether they were actually paid. The method that is meant to check an order's status from the network does nothing, and the stored order records keep no "already reported" marker, so that state is lost when orders are reloaded. Once the server confirms an order as paid, that order should be marked as reported, and the mark should survive a save and reload.

Right now `checkOrderStausFromNet` has an empty body. The JSON that `OrderSaveUtils` writes for each order holds only `cpordeid`, `qianqiorderid`, `money` and `time`, so even if something set an escalation state on an `OrderUtilsOrder`, it would disappear on the next load. I'll persist an `isEscalation` field alongside the others. On read I'll use `optInt` rather than `getInt`, because orders already stored on devices have no such key; `optInt` gives 0 for them, so they load as not reported and no `JSONException` aborts the whole list. The order model needs a getter and setter for this field; I still need to check that `OrderUtilsOrder` has them.

For the network check I'll call the order-status query in `OrderSputils` with the order's cporder id and money, and pass a small callback that fires only when the order is paid. That query takes an `Activity`, but this method receives a `Context`, so I'll cast it. Callers probably always pass an Activity, but that still needs a look, or the cast will throw. When the callback fires, I'll reload the saved set rather than edit the passed-in `order`, since the stored copy is what gets persisted. I'll return early if the load gives null, set the flag to 1 on every entry whose `cpordeid` matches, and save the set back. Tests should cover three things: the flag survives a save and load, a record without the key loads as 0, and a paid callback marks only the matching order.